Several parameter names in the Windows registry wrapper class `winlib` are misleading. `getDataSourceNames` and `getServiceNames` call their Vector `ahash`, which suggests a hash table, though the method only appends entries in order. The native `RegOpenKeyEx` declaration calls its subkey argument `ojb` instead of `lpSubKey`, the name its sibling native declarations use. These names make the API harder to read and easy to misuse. The parameters should carry names that say what they hold. Signatures and behaviour stay exactly as they are.

In `winlib`, `getDataSourceNames` takes a Vector named `ahash`. It reads each registry root from index 0, calling `getDataSource` and calling `addElement` on the vector until the return code is no longer `ZenveDexDef.RTN_OK`. `getServiceNames` appends trimmed 128-byte slices from a byte buffer to a Vector also named `ahash`. Nothing is hashed or keyed anywhere; the vector is an ordered list that the method fills and the caller then reads. The native `RegOpenKeyEx` names its byte-array argument `ojb`, while `RegCreateKeyEx` and `RegDeleteKey` use `lpSubKey` for the same kind of value. The cause is naming that does not match the data.

I will rename `ahash` to `list` in both methods and change every use inside them. I will also rename `ojb` to `lpSubKey`. I am keeping the Vector type rather than moving to a typed collection, because that would change the public signatures and every caller. The goal here is clarity with no change to the API. A parameter rename on a native method does not affect JNI linkage, which depends on the method name and descriptor, so the native side needs no change.

`AsTableModel` is getting the same kind of clean-up in its constructor, where `cName_v` becomes `colTypes_v`. Callers pass these arguments by position, so none of them should need editing, though the rest of the project probably deserves a quick search for other stale names. There is no behaviour to pin down beyond compiling cleanly. Existing tests should still show the same contents added to the vector in the same order.